The Your Team action hub view no longer matches the shared components and models it builds on. Their constructors and bind functions now use different parameter names, and the section helpers now take a different set of arguments, so the view does not compile. The other Your Team screens and the action hub presenter are being brought up to date at the same time. The action hub should build again and render the same sections as before: upcoming booking, about, past projects, categories, business facts, top pro, media, reviews and FAQ. Reschedule tracking data, pill icons and the online avatar should all keep working.

Today the view builds its list inside a builder block and calls helpers such as showBusinessInfoSection, showMediaSection and showFAQSection, passing `this` (the builder) as the first argument. It fills YourTeamActionHubHeaderViewHolderModel using sectionTitle, sectionSubTitle, shouldShowTopDivider and businessFactHeading. The manage-booking card takes subHeader, bookingPk and manageBookingCta. DividerModel takes marginStart and marginEnd, and the view-more divider also passes an explicit height from a thumbprint dimen. The avatar is bound with avatarUrl, label and online. The pill icon is fetched through an unclearly named helper, d5.b_2.f. The pulsing circle is started with an extension call on animatedGreenCircle.

None of these signatures match what the shared code exposes now, so I need to move every call site to the current names. Header models become title, subHeader, isPastProjectsHeader and servicePageSectionHeader. The card takes subtitle, negotiationPk and cta, and it still gets the negotiationPk value from metaData. The past-project model takes isFromActionHub rather than displayImageCount. Dividers use startMargin and endMargin. The avatar is bound with imageUrl, placeholderText and isOnline, which lines up with how the past projects view now binds its avatar. The reschedule event is built with bidPk and ctaTrackingData, and the values still come from the cancellation dialog's bookingPk and the reschedule CTA's clickTrackingData. The section helpers drop the explicit builder argument, so I stop passing `this`. For media, the token, the boolean and the rest of the arguments stay in the same order.

For the pill icon, the plain fix is ContextCompat.getDrawable with the pill's context, which means adding the androidx.core import. The old helper's name doesn't say what it does, and the resource lookup is all this call needs. The pulsing animation becomes a plain function call that takes the view. I'll check that applyPulsingAnimationSet is visible from this file with that shape.

Some of the renames are more than cosmetic, and I want to be careful with those. The past-projects header used to ask directly for a top divider through shouldShowTopDivider. Now it flags isPastProjectsHeader, so the header holder probably decides from that flag whether to draw the divider. I'll confirm it still appears above past projects. The same goes for isFromActionHub versus displayImageCount: I need to check that the past-project card still shows its image count here. The view-more divider loses its explicit tp_space_2 height because the model no longer accepts one. It will render at whatever height the divider model uses by default, so this one needs a visual check. The past-projects header is still added even when the section is absent, and that comment and behaviour stay as they are.

Other files change alongside this one. The presenter moves to getLoggedInUser() and picks up new parameter names for the reviews, category selector, rebook, cancel and cancellation-survey calls. It also casts the overflow-cancel stream before concatenating. The past projects view switches to mapIgnoreNull and a reordered newInstance. The past projects presenter imports UserRepository from its new package. The deep link module gains a JvmName on provideRouteForest. I'm not touching those here, but I'll keep the named arguments consistent with them.

For tests, a list-building test should check that the expected header models carry the right title and subHeader values, and that the card receives the negotiationPk and cta. It should also check that the past-projects header is flagged and present even when pastProjectsSection is null. The reschedule mapping should be checked to emit RescheduleBookingUIEvent with the dialog's booking pk as bidPk and the reschedule CTA's tracking data.